Binding classes refer to theme and screen state through several different classes that all share the name ItemState but live in different packages (state, model, app.theme, app.state). This makes it hard to tell which type a binding expects, and the same colour data cannot be passed to every layout. All bindings should accept one shared theme-colour type.

Right now SectionBinding3 declares its bindable mScreenState field and its abstract setScreenState as state.ItemState. Sibling bindings use state.ItemState, model.ItemState, app.theme.ItemState or app.state.ItemState, some plain and some wrapped in LiveData. The type passed to one binding is probably not the one another expects, and since setVariable casts without a check, the wrong one throws ClassCastException at runtime. I am moving every one of these fields and setters to a single app.state.ThemeColors. I am keeping the variable names and the variable ID 177 so that layout XML and callers keep working.

The concrete subclass DocumentsTabBinding has to change with it: its import, its setVariable cast, its setScreenState override and the local variable in executeBindings. Otherwise it no longer compiles against the abstract signature. Callers that build the old ItemState objects and the getters used in the bindings, such as the accent colour, still need a look. A test should bind a ThemeColors through setVariable(177, …) and check that the colours are applied.